Opening burn-after-reading messages reports them to the server through a path that depends on older helpers: a burn repository, a standalone group-message-extension repository and a shared flow error-collection utility. The rest of the manager package is moving to the burn API object, the common flow error helper and direct database access, so this object no longer matches its neighbours and may stop building as those helpers go away. It should keep reporting opened messages under the right id while sharing the same API, error handling and storage access.

Right now AddBurnMessages dedupes the incoming messages by msgId, keeping the first entry. It looks up group message extension rows for those ids through GroupMessageExtensionRepository.queryByRumorIds and builds a rumorId-to-giftWrapperId map, so each message is reported under its gift-wrapper id when a row maps it and under its own msgId otherwise. It then sends the request through BurnRepository.burnOpen and collects the result with collectWithErrors, logging failures with L.e. Those three dependencies are what is out of step. BurnManager already calls api.BurnApi, and it is swapping its aliased extension repository for BaseRepo plus DB. FetchGroupMember is moving from collectWithErrors to FlowUtils.catchError.

I'll do the same here. The send becomes BurnApi.openBurn, and errors go through FlowUtils.catchError with the same logging. The extension lookup becomes a DB.db.getAllObjects query on GroupMessageExtension.TABLE_NAME, filtered with DBGroupMessageExtension.rumorId in ids and wrapped in BaseRepo.runSafely. I'm not adding a new repository method because BurnManager already queries the table this way, and one access pattern across the package is simpler. The old queryByRumorIds probably did the same query, but I should check it didn't add extra filtering.

The edge case that matters is a failed or empty lookup. runSafely should give null when the query throws, and the existing extensions?.associate already handles null by falling back to msgId for every message. I still need to confirm how an empty ids list behaves in the in clause. A test should pin down three things: a mapped message is reported under its giftWrapperId, an unmapped one under its msgId, and an error from openBurn is logged rather than thrown to the caller that launches it from BurnManager.addMessages.